The money-amount format check is written out as the same inline regular expression in several places: the recharge screen, the withdrawal screen and several dialogs. Amount input should be validated one way everywhere, so that a future change to the accepted format lands everywhere at once.

Right now RechargeActivity tests et_money's text against "\\d+\\.?\\d*|\\.\\d+" before parsing it with Float.valueOf. GetMoneyActivity carries the same literal, and DialogUtils carries it in four more places. The pattern accepts digits with an optional point and trailing digits, or a point followed by digits, so a lone "." is rejected. If one copy drifts, an input could pass one screen's check and fail another's, or reach Float parsing unchecked. RegUtil already holds the account-screen input checks such as isPassword, so the natural move is a companion isAmount there that keeps the exact same pattern. I'll widen the class comment to cover payment screens too.

The behaviour has to stay identical. The empty-string check before it stays as is, and so does the zero check after it. Every call site switches to the helper and imports it where needed. A test should pin down that "12", "12.", "1.5" and ".5" are accepted and that ".", "", "1.2.3" and "-1" are rejected.